The retry and key-handling helper classes in the cloud media screens have names like AudioDbActivity$9 and VideoDbActivity$11 that say nothing about their role. Give them descriptive names so dispatch code such as DispatchRunnable reads clearly, with behavior unchanged.

DispatchRunnable.run switches on kind and hands target and arg to a static helper on one of several small classes. Kind 0 goes to the audio DB file-list listener's retryFileList, kind 1 to the audio fragment's retryPageLoad, kind 2 to the video DB activity's retryFileList, and kind 3 to AudioDbActivity.fetchOneFileList. The first three classes have numbered dollar-style names, so the switch hides that each case re-requests the same page after a token refresh. The classes themselves now take role-based names: AudioDbFileListListener, AudioPageRetry and VideoDbPageRetry. Here I only update the casts and the static calls; the kind numbering and the argument passing stay as they are.

I rename rather than add comments because the cast types are what a reader sees. KeyListenerDispatcher and the AudioDbActivity construction sites need the same renames, and any other file that refers to the old names needs a look. A test should check that each kind reaches the matching retry, which ends in getOneFileList with the same page.